The response and config models map JSON keys with an annotation, `c_2`, whose meaning is unclear. I want each field's JSON name declared in the standard form Gson recognizes, so readers can see how the models deserialize. Every existing wire name must stay exactly the same.

`BrineLorOtpResponse` maps its six constructor properties through `@c_2` with wire names such as "access_token", "token_type", "expires_in", "pin_Validated", "otp_Validated" and "id_token". I can't tell from the name `c_2` what it does, or whether Gson honours it. I'll use Gson's own `SerializedName` instead and copy every string unchanged. The odd capitalisation of "pin_Validated" and "otp_Validated" has to be kept exactly, or those booleans stop matching the payload. Four of the properties are private, but they still need their names because Gson fills them during deserialization.

The same swap applies to every model importing `vc.c_2`. Where a file uses the `@field:` use-site target, as in `Maintenance` and `MenuItem`, I keep that target and change only the annotation. The equals, hashCode and toString bodies stay as they are. R8 or ProGuard keep rules for these models probably still need a look. A test should parse a JSON object with those exact keys into `BrineLorOtpResponse`. It should check `accessToken` and `idToken`, and check equality with an instance built directly from the same values.